In the black box log view, the upload and progress callbacks name their incoming parameter `item1`. Each one then declares a local `item` that holds the same object cast to the file item type. Both names point to the same thing, and the numbered one is the one the interface hands in, so the methods are harder to read than they need to be. The two confirm-dialog helpers also have a misspelled local `tisLeft`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Four callbacks in this view work the same way: `onItemUploadDone`, `onItemUploadPaused`, `onItemUploadCancelled` and `onItemProgress`. Each takes a `BlackBoxItem` named `item1`. The first three pass it to `BlackBoxManager.getInstance().releaseItem`, and `onItemUploadDone` also calls `playbackRecord.increaseUploaded()` first. All four then cast it to `BlackBoxFileItem`, store it in a local called `item`, and call `adapter.notifyItemChanged(item.getItemPostion())`. So the generic object the interface supplies has a numbered placeholder name, while the plainer name goes to the derived cast value. Anyone reading this has to stop and work out which `item` is which.

There is no functional bug here; the problem is how the names read. The parameter should get the natural name `item`, since it is the thing the callback is about. The cast local should get a name that says what it adds, which is the file-item view of the same object. `fileItem` says that directly. I considered keeping `item` for the cast and renaming the parameter to something like `rawItem`, which would also remove the number. I prefer having the parameter match its role in the interface, and then the cast is clearly the derived value.

The rename has to be consistent inside each method body. The `releaseItem` call and the cast must now read from `item`, and the `getItemPostion()` call must read from `fileItem`. In `onItemUploadDone` there is a comment saying that any non-`BlackBoxFileItem` input throws `ClassCastException` at the cast. That stays true after the rename, because the cast itself does not change, and the comment still sits directly above it. I am not changing the method name `getItemPostion`, even though it is misspelled. It is declared on another type, and renaming it would reach beyond this file and touch every caller, so it does not belong in a local cleanup.

In `showDeleteDialog` and `showUploadExitDialog`, the local holding the cancel label is spelled `tisLeft`, next to `tipRight`. I will rename it to `tipLeft` so the pair matches. It is used in only one place in each method, as an argument to the `ConfirmDialog` constructor, so that use is all that needs updating. The string resources and argument order stay exactly as they are.

Parameter names in Java are not part of an overriding method's signature. Renaming `item1` therefore does not affect how these `@Override` methods bind to the listener interfaces, and callers are untouched. I do need to check that no other method in this class still refers to `item1` or to the old local names, but every use I know of is inside the methods I am renaming.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. For each upload callback, given a `BlackBoxFileItem`, the callback should release the item, and `adapter.notifyItemChanged` should receive that item's position. `onItemUploadDone` should also still bump the uploaded count. `onItemProgress` should notify with the position but not release the item. Both dialog helpers should still build the dialog with the cancel label on the left and the confirm label on the right. A clean compile plus those checks is enough to be sure the rename kept the wiring intact.